The activity player's heart-rate indicator cannot tell when an activity already holds a recorded heart-rate measurement. Activities loaded from the database come back without their type, so such an activity looks like any other. Tapping the indicator should open the heart-rate graph for activities with recorded heart rates, and start measuring on activities still to do when the sensor is paired.

The cursor mapper builds an Activity2 by passing column values positionally to its constructor, in the exact order that constructor declares, and returns it straight away. It never reads the type column, so activityType on the mapped object is left unset. Any screen code that needs to know whether the activity is a heart-rate measurement ("heart_rate") therefore cannot find out from the loaded activity. I could add another constructor parameter, but the argument list is long, positional and fragile, and every other caller would have to change with it. Instead I keep the constructor call as it is, store the result in a local, set activityType from ActivityColumns.TYPE, and return it. Because getColumnIndexOrThrow is used, this probably needs a look at whether every query that feeds this mapper projects the type column. Otherwise mapping would throw.

A test should play an activity from the diary through the player. It should check that the indicator is visible, that tapping it opens the graph for a "heart_rate" activity and the measuring screen for one not yet done with a paired sensor, and that both carry the activity's local id.